The developer-device premium toggle test in ScreensTest builds and installs the developer package by hand, and the same setup is duplicated in another test class. I want that setup shared, so tests stay short and any change to how a developer device is recognized lands in one place.

Right now onADeveloperDeviceThePremiumToggleGrantsAndRemovesPremium creates a PackageInfo for "com.pridevel.dungeons", gives it an ApplicationInfo with the same package name, and installs it through the Robolectric shadow of the app's package manager. It does this before launching the main activity. ListenTest repeats the same five lines for its developer download test. Device already holds the shared test helpers, such as app(), launch() and startedActivity. So I'm putting a makeDeveloperDevice() helper there. Keeping the setup in each test class or in a base class would repeat it or bring in inheritance that these classes don't need.

In ScreensTest the change is just to call Device.makeDeveloperDevice() before Device.launch(). That keeps the order the same, because the package must be installed before the app checks for it. The ApplicationInfo and PackageInfo imports then go unused, so I'm dropping them. The test keeps checking the same thing: the developerPremium toggle grants premium and then removes it.